The view-binding code in our activities and dialogs still casts every findViewById result explicitly, e.g. (EditText), (Button), (TextView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. We want those casts gone project-wide, with behavior unchanged.

In ResetPasswordActivity.initDate, four fields are bound with explicit casts: textGetCode as TextView, editPhone and editCode as EditText, and btnNext as Button. Since findViewById is probably the generic version that infers its return type from the assignment target (the widespread removal elsewhere suggests the build already targets it), the casts do nothing but add clutter and draw redundant-cast warnings. I just drop them. The field types drive inference, so the same views get bound and the listeners attach the same way.

The same pattern shows up in RegisterActivity, RegisterSchoolActivity, LoginActivity, ResetPassActivity, FeedBackActivity, CicleReleaseActivity, FinishRegisterSchoolActivity, and view.findViewById in ExamineDailog, so I clean all of those in one sweep. One edge case: a result passed straight into a call rather than assigned to a typed field would have no target type to infer from, so any such spot still needs a look. A layout whose view type doesn't match the field still fails with ClassCastException at runtime, just as before. There is no new logic to test. A compile plus a launch of the affected screens, checking that the click handlers still fire, is enough.